The consume step in the billing code reaches into internal billing-client pieces with unclear names. It hand-builds parameters, checks readiness itself, and schedules work with its own timeout. Since the rest of the billing code is moving to the public Play Billing client API, consuming a purchase should go through that API too, with the same result reporting to the handler.

Right now `ConsumeRunnable` takes `billingClient` from `BillingManager`, builds a `z2.d_2` and sets its field `a` to the token. If `billingClient.a()` says the client isn't ready, it passes `l_2.i` to the handler straight away. Otherwise it calls `billingClient.f` with an `s_2` task, a 30000L timeout, a `w_2` fallback and `billingClient.c()`, and if that returns null it passes `billingClient.e()` to the handler. All of that copies logic the library already has. It also breaks now that `BillingManager.billingClient` is a real `BillingClient` built with `enablePendingPurchases()`.

I'll build `ConsumeParams` with the purchase token and call `consumeAsync(params, handler)`. The not-ready case, the timeout and the failure result then probably come from the library, so I won't wrap it in my own readiness check. `PurchaseResultHandler` has to be usable as the consume listener, so its signature still needs a look. The tests should check that a consume with a token reports to the handler exactly once. They should also check that a client that isn't ready still reports a failure right away rather than silently queueing the request.